The rich text editor misbehaves around images. When an image is inserted mid-text, the cursor in the text before it jumps to the start instead of its end. Adding an image by one route does not tell content-change listeners, so counters and save states go stale. Loading empty HTML crashes instead of leaving the editor blank. All of these should just work.

When an image goes in mid-text, the insert path splits the focused EditText. It puts the text before the cursor back into mLastFocusEdit with setText, which probably resets the caret to the start. That is why the caret ends up at the wrong end when focus returns there. I'll set the selection to the end of editStr1 right after setText. After addImageViewAtIndex(insertIndex, imagePath) the code keeps using insertIndex. That index still points at the slot the image now fills, so I'll advance it past the image. I still need to check how the rest of the method uses it.

The other image-adding path bumps mImageCount and hides the keyboard, but it never fires the text-watcher notification. Listeners never learn the content changed, so I'll call handleTextWatcherCallback() there. In setEditData, body.child(0) throws when the parsed body has no children, as with an empty string. I'll return early so the editor just stays empty. Tests should cover caret position after a mid-text insert, a watcher firing once per added image, and setEditData("") not throwing.